Text stickers have two problems. A one-character sticker drawn along a curved path gets broken spacing, because the per-character stride comes from dividing by zero. Stickers using a background texture also seem to get the wrong fill. Single letters should render cleanly, and texture styling should work as configured.

In the curved-text layout, stride is set to extraWidth divided by loadedText.length() minus one. For a single character that is 20 divided by zero, which in float gives Infinity. Then textWidth multiplies that by zero, giving NaN, and the offsets built from it are garbage. I'll guard the division: when there is more than one character, stride stays as it is; otherwise it is 0. With stride at 0, textWidth for one character is just its measured width. An empty string also lands on 0 instead of a negative divisor. A test should check that one- and two-character strings give finite widths and that the two-character stride is still 20.

In the config setup, setFillColor(textColor) runs after setBgImageByName. My guess is that setting the fill color replaces the texture shader. So I'll set the fill color before the texture is applied, and the texture then gets the final say. I still need to read setFillColor to confirm it touches the same paint state.